Several activities in the app compare activity result codes against the bare number -1 and pass 0 as the duration when showing toasts. Readers have to know that -1 means "result OK" and 0 means "short toast", so comments were added just to explain the magic numbers. In LogisticsDetailActivity this covers the address, goods, client and unload result handling and the payment-success toast. The same pattern appears in other activities too. Replace these literals with the framework's named constants so the intent reads directly from the code, with no change in behaviour.

In LogisticsDetailActivity, onActivityResult checks four request codes: 1001, 1005, 1006 and 1008. Each check pairs the request code with `-1 == resultCode`. A comment on the 1001 branch explains that -1 is RESULT_OK. Separately, showPaySuccessTip passes 0 as the duration argument to Toast.makeText. Both literals match the framework values, Activity.RESULT_OK and Toast.LENGTH_SHORT, so nothing is functionally wrong. The problem is readability, and a comment has to carry meaning the code should carry itself.

The activity extends BasePayActivity2 and is probably an Activity subclass, which means RESULT_OK is inherited and can be used unqualified. That matches how the other activities in this cleanup will write it. I'll replace each `-1 == resultCode` with `RESULT_OK == resultCode` and keep the existing operand order so the conditions read the same. I'll also trim the comment so it no longer explains -1, while keeping the parts about request 1001 and the isSendAddress flag. The toast gets Toast.LENGTH_SHORT. I'm not introducing project-level constants for the request codes 1001, 1005, 1006 and 1008. That would be a larger refactor, and it's out of scope for a behaviour-neutral literal cleanup.

Other activities get the same treatment: QuickSalesDetailActivity3, OrderPayListActivity, IntellijRecordSettingActivity, and ProcessDetailActivity, including its setResult(-1, ...) call. BaseRollListActivity has a toast passing 0 that needs the same fix. One edge case needs care. Some `-1` literals are real sentinels, not result codes. Examples are the default for getIntExtra("result", -1) and position -1 when unloadVO is null. Those must stay as they are. Because the constants equal the old literals, behaviour is unchanged. Existing result-handling tests should pass as they are, and a quick check that a RESULT_OK return still fills the goods info and address is enough.